When two new accounts are created through the ADF dimension editor and each is given a solve order for plan type 0, the values may not show again once the repository is loaded afresh (for example after an application reload). A solve order entered in the editor should persist and come back on every later edit, or edits are silently lost.

The flow I need to cover is this. HspDimensionEditorDC.getMemberForEdit with CREATE_CHILD under the Account dimension (32) gives an HspADFMember. On that member I call setMemberPTPlanType(0), then setMemberPTSolveOrder, then save(). After PlanningWebApp.reload, a fresh data control opens the member with EDIT and should return the same value from getMemberPTSolveOrder. I suspect the value is held only in the in-memory member objects and is never written to the repository for plan type 0, or is written but not read back when the per-plan-type properties are loaded. I still need to trace save() through to storage, and the load path, to find which it is. The sibling tests, covering consolidation operators and entity types, point to the same kind of gap in other per-member properties.

I use two accounts with different solve orders, 7 and 8, so the test catches values that are mixed up between members or that fall back to a default. The account ids come from getPlanning().getAccount after each save. The test has to reload, log on again and build a new data control, so cached state cannot hide a failure.